On the dash's ready-videos list, if the first load fails (for example while the device is offline), the empty layout appears. It then stays visible even after the user pulls to refresh and the videos load. A successful refresh that starts a fresh list should hide the empty layout again, so the videos are not covered by a stale "nothing here" view.

PagedVideoCallback handles one page of "new" videos. Its reset flag marks a page that starts a fresh list. On failure with reset set, the callback shows the empty layout. On success, nothing switches the empty layout back off. So once a first load fails, the layout stays up for good, even after a pull-to-refresh brings videos. The fix belongs in onSuccess: when reset is true, set getBinding(fragment).mEmptyLayout to GONE before parsing the list. I key it on reset because a later page that appends to a list already showing never put the empty layout up in the first place. I hide it at the top of onSuccess, before the JSON parsing in the try block. Whether a response that parses badly should show it again probably still needs a look.

The existing ReadyVideoFragmentTest case, failedFirstLoadShowsEmptyLayout, only checks the failure half. I extend it and rename it to say the layout stays until a refresh brings videos. Before clearing the network, it keeps the ConnectivityManager's active NetworkInfo. After the empty-layout assertions, it restores that NetworkInfo and pulls from the TOP. It then waits for 20 items and asserts that mEmptyLayout is GONE.